Several field names in the text-setting screen and the surrounding code are cryptic or wrong, and they make the code hard to follow. The interstitial ad field has an unclear abbreviated name. The integer that holds the text alpha restored from the "tAlpha" bundle entry is called as if it were a shadow value, even though it drives alphaSeekBar and the text opacity. Elsewhere, the shared editor flag and a sticker adapter's context field have unreadable names. I want each of these to say what it holds, with no change in behaviour, so that later work on alpha and shadow handling doesn't get misled.

In the text-setting activity, the interstitial is kept in a field named interlistntxt. It is created in onCreate, given the DK_Interstitial unit id and loaded. The name tells a reader nothing. A worse case is shadowAlpha. restoreFromIntent reads it from the "tAlpha" key, and it is then pushed into alphaSeekBar. When the screen saves its state, the value written under "tAlpha" comes from alphaSeekBar.getProgress(). So it is the text alpha throughout, and the save-side comment even says so, while the field name says shadow. Anyone touching shadowColor or shadowProgress next to it could easily think the two are connected.

The fix is a rename and nothing more. I'll call the ad field interstitialAd and the alpha field textAlpha. I'll also update the comment near the "tAlpha" put so it names textAlpha. I'm leaving the bundle keys alone. "tAlpha" already matches the new name, and changing keys would break round-tripping with whatever else writes or reads this bundle, which probably includes the editor. lastProgress and progressValue stay as they are, since their meaning isn't clearly wrong and I'd rather keep this pass narrow.

Outside this activity, the same cleanup applies to the static flag in DefaultFunctionValues, bolcntrledtr. The editor sets it to true just before it opens the share screen after a save. The history list in MyGlitterEffectpagescreen_activity sets it to false. The share screen's onBackPressed reads it. So openedFromEditor describes it well. Both branches of onBackPressed currently call finish(), and I'm not changing that logic here. In ReclyStickerAdpt, stkcontxvl becomes context. It is public, so I need to look for any outside reads before renaming. The constructor parameter is also named context, which means the assignment has to stay this.context=context.

Because these are plain Java field renames, the compiler will catch any use I miss, as long as nothing reaches these fields by reflection or by string name. That seems unlikely but is worth a quick search. The public adapter field and the public static flag are the two places where references from other classes matter, so I'll grep the project for the old names.

There's no behaviour to test beyond what already exists. At most, a round-trip check is worth keeping. Set alphaSeekBar to some value, save the bundle, restore it, and assert that textAlpha and the seek bar progress match. That pins the "tAlpha" contract the rename relies on. For the flag, it is enough to confirm the build and that the editor-to-share and history-to-share paths still behave as before.